The payment-method picker wires Google Play Billing's loading state and "already owned" result through a generic, index-dispatched observer that other code probably shares. That hides which handler each live-data stream reaches and ties the screen to an unrelated helper. Both streams should go to a handler that belongs to the payment list screen, with exactly the same behaviour for users.

Right now PaymentListFragment observes GooglePlayBillingUtils.loadingLiveData with an IndexedObserver built from DEFAULT_VALUE and the fragment. It observes alreadyOwnedLiveData with an IndexedObserver built from 1 and the fragment. The integer picks a branch inside that generic class, which is probably a switch shared with other screens. Reading this fragment alone, you can't tell what happens on those emissions. I want an observer for this screen in the unnamed package, and I'll keep the same (index, fragment) constructor shape. That way DEFAULT_VALUE still selects the loading branch and 1 the already-owned branch, and neither call site changes meaning. I need to check that the new class maps those two values to the same handling IndexedObserver gave them.

The simple name PaymentListObserver already refers to a different class here, the one used for verifyResultLiveData, so I'll write the new one fully qualified as unnamed.PaymentListObserver. The IndexedObserver import then goes away. Both observers stay bound to getViewLifecycleOwner(). Whether other code still uses IndexedObserver needs a separate look before anyone deletes it. A test should emit on loadingLiveData and alreadyOwnedLiveData and check that the fragment reacts exactly as before. It should also check that verifyResultLiveData still reaches the other PaymentListObserver.